The application base class refers to its logging library and the androidx annotation through short, meaningless identifiers such as h_2, a_2 and i_2. Nobody can tell what the logging setup does or which API it calls. It should read with the real XLog and CallSuper names, behave exactly as it does now, and match the readable style other files are moving to.

Inside BaseApplication's try block, the logs directory sits next to the external files dir and is named "logs". It is passed to a call chain of opaque names: h_2.A, a builder with x(Log.ERROR).t(), a_2.i(), and a nested b_2 builder ending in b(). The onCreate override carries @i_2. Reading the arguments, this is probably XLog.init with a LogConfiguration built at level ERROR, the default printer, and a FilePrinter writing into logsDir. @i_2 is probably CallSuper, since subclasses overriding onCreate have to call super.
I'm renaming only. I won't reshape the logging setup or add options, so the level, the directory and the surrounding catch stay as they are. The imports switch to XLog, DefaultsFactory and CallSuper. LogConfiguration and FilePrinter I'll leave fully qualified, matching the way the call was written. The other files are getting the same treatment for RxJava, Glide and TabLayout. I still need to check that the DefaultsFactory.createPrinter and FilePrinter.Builder signatures match the library version in the build. A compile check plus a quick run that confirms ERROR-level logs land in the logs folder should be enough to verify it.